The home page fragment with the category tabs, pager and "today" popup calls the support library and our shared base fragment through short, unclear names. These include a type `p`, methods like `a(...)`, `E_()`, `f()`, `g(...)`, `B_()`, `j()`, `m()`, and a `ViewPager.f` listener. It also uses base-class hooks that the sibling index fragments no longer share. The fragment should build against the standard Fragment and ViewPager API and the shared base fragment conventions. Its lifecycle, paging, popup and page statistics should behave exactly as they do today.

Today the fragment refers to much of the platform through unclear identifiers. The manager type is `android.support.v4.app.p`. It pages with `viewPager.a(index, true)`, passes arguments with `fragment.g(args)` and overrides `a(LayoutInflater, ...)`, `a(Context)`, `E_()` and `f()`. It gets a context from `B_()`, an activity from `j()` and a child manager from `m()`. The pager listener is an anonymous `ViewPager.f` with two `a` overloads and a `b(int)`. None of these match the public support-library names that the rest of the code expects. So either the build fails or the overrides do not line up with the lifecycle the framework actually calls. The base-class side is similarly out of step. The fragment overrides `loadData` and `createRootView`, reads `isStarted`, and calls `PageStatUtil.trackPage`. The sibling fragments are moving to `lazyLoad`, `inflateLayout`, `isPageStarted` and `PageStatUtil.recordPage`, so this class has to follow.

I'll rename in place rather than add wrapper methods that forward from the old short names. Shims would keep two vocabularies alive, and the whole point is that `BaseChildFragment` and every index fragment speak one. The bodies stay untouched. `onResume` still logs and delegates. `onCreateView` still calls super and binds ButterKnife. `onAttach` just delegates. `onDestroyView` still unbinds and resets the stored category state.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `B_()` becomes `getContext()` and `j()` becomes `getActivity()`. `m()` must become `getChildFragmentManager()`, not `getFragmentManager()`, because `getSupportFragmentManager()` from `IndexHomeViews` feeds the nested pager. The parent manager there would attach the child pages to the wrong host. In the listener, `a(int)` is the scroll-state callback and `a(int, float, int)` is the scrolled callback. `b(int)` is the selection callback, and it holds the `tv_tab_pick` colour switch for page 0. If the colour logic ends up in the state-change or scrolled method, the pick label would recolour on the wrong events. The `int` parameter of the state callback keeps the name `position`, which is odd but harmless since the body is empty.

`setOnPageChangeListener` is probably deprecated in favour of an add-style method. Switching would change how many listeners the pager holds, so I'll keep the call and only fix the listener type. The statistics calls through `i.b` and `i.d` have unclear names of their own. They aren't part of this alignment, so I'll leave them as they are. The `onInvisible` guard keeps its meaning but reads `isPageStarted`, which matches the other fragments.

Comments referencing `createRootView` need to say `inflateLayout`. That covers the class doc and the back-key note about `layoutTodayPop`. Otherwise they point at a method that no longer exists. Other things still need a look: `BaseChildFragment` itself, the remaining index fragments, `PageStatUtil`, and `IndexActivity`, which reads `IndexActivity.fromPush` and builds this fragment through `newInstance("home")`. They must agree on these names for the project to compile.

A test should check that `newInstance(tag)` puts the tag under the key "tag" in `getArguments()`. With `fromPush` set, the push path should move the pager to the requested page and clear the flag, so a repeated call does nothing. Selecting page 0 should give the pick label `color_goods_detail_name_lab`, and any other page should give it `color_big_title`. The back key should close a visible popup. `onDestroyView` should unbind and reset the stored category id to "-1". `getSupportFragmentManager()` should return the child manager.